The tablet antenna profiles screen no longer builds against the shared click-callback helper, which now works with untyped values. The selected-profile state and the profile click handler must be typed to fit it, so selecting a profile still works on tablets.

Right now `profileUIS` is remembered once from `uiState.value.profiles.firstOrNull()`. Its type is inferred from that call, so it is a state of the concrete profile type, nullable. `onProfileClick` is typed for profiles too. `StateUpdateCallback` probably expects a `MutableState<Any?>` and an `(Any?) -> Unit`, in line with the other paged-list helpers that now pass `Any` around. `MutableState` is invariant, so a state of profiles can't be passed where a state of `Any?` is expected.

I could make `StateUpdateCallback` generic. But it is shared with untyped callers, so I'd rather widen things at this call site. I'll declare the holder explicitly as `mutableStateOf<Any?>` and cast `onProfileClick` to `(Any?) -> Unit`. That cast is unchecked. It only holds if the helper feeds back profile values, which needs a look. The remember behaviour stays the same: the state is built once, and the callback is rebuilt only when `onProfileClick` changes. An empty profile list still starts the state at null.

A test should pin down three things: the first profile is the initial selection, an empty list gives null, and a click both updates the holder and reaches `onProfileClick` with the profile.